When a show task's computation throws, the task never counts as finished. Any caller waiting for its result stays blocked for good, and listeners never get the end progress or the finished event. With several waiters, only one is woken even on success. Separately, if cancel() clears the listeners while an event is being delivered, the event can fail or misbehave. Waiters and listeners should be told about every outcome reliably.

Right now run() assigns result = computeResult() inside synchronized(this) and sets finished = true and calls notify() afterwards. If computeResult() throws, finished stays false, nobody is notified, and setEndProgress(), fireTaskFinished() and clearListeners() are skipped. getResult() waits on the same monitor, so its callers hang. Even on success, notify() wakes only one waiter, and other threads blocked in getResult() probably sleep on. I'll put finished = true and notifyAll() in a finally around computeResult(), still inside the monitor, so the result is null on failure. An outer finally runs the end progress, the finished event and listener clearing outside the lock. The exception still propagates after that. The comment explaining why end progress comes after the lock is released stays true.

The listener lists are Vectors. Iterating them while cancel() calls clearListeners() from another thread can throw ConcurrentModificationException, unless the fire methods copy or lock, which I should check. CopyOnWriteArrayList gives each event a snapshot of the listeners present when it fires, so clearing mid-dispatch is harmless. Adds are rare, so the copy cost is fine. Tests should pin down three things. With a throwing computeResult(), getResult() returns null and doesn't block, and listeners see progress 1 and the finished event. Two concurrent getResult() callers both return. A cancel() during dispatch raises no exception.